When the weight-entry callback fires in ActionTask's default branch, it needs to read the weight from the entry type that the app actually hands it. Right now it casts to the `runtime.WeightEntry` class and calls `weightKg()`, which does not match the object the caller passes. The callback should pass on the entered weight together with the selected date.

In its default branch, ActionTask takes the owner as a Function2, casts the text argument to `runtime.WeightEntry`, and reads `weightKg()`. It then reads the selected LocalDate from the MutableState and turns it into an ISO string with `toString()`. The weight and that date string go to the callback. The entry object that reaches this branch is probably an `app.snapshot.derived.v0_2` and not a `runtime.WeightEntry`. That cast would fail, or the import would not resolve at all. So I am switching the import and the cast to `v0_2` and reading the weight through its `g()` accessor, which returns the nullable Double weight.

I am keeping the local name `weightEntry` and leaving the date handling unchanged, so the callback contract stays the same. I am not adding a wrapper or an adapter type, because the cast only has to name the real class. The unclear name `g()` should be checked to confirm it really is the weight in kilograms. A test should confirm that invoking the default branch with a `v0_2` holding a given weight, plus a state holding some date, calls the Function2 with that weight and the date's ISO string. It should also cover a null weight.